Links to the news website, such as an article address, are not treated as the app's own links. They do not open the article inside the app. Links on the news site's hosts should be trusted the same way as the app's own domain, so shared article links land on the right screen.

Right now matchesTrustedHost lowercases the host and accepts it straight away when it is newsapp.example or a subdomain of it. After that it checks a configured host list. That list is built from an empty string, so it yields a single empty entry, and the isNotEmpty check skips it. As a result, a host like the news site's www address never counts as trusted, and its article links are not routed in-app. I am adding a second accepted case using isNewsSiteHost from app.common, called on the already lowercased host. I prefer this to hardcoding yet another domain here, because the news-site host rule then lives in one shared place that other code can probably reuse. I still need to check how isNewsSiteHost treats subdomains and null-free input.

Alongside this, section deep links need to reach sectionOverviewFragment with the key passed under "section". SectionFragment also has to become instantiable so it can serve as that overview. Tests should pin two things: that a news-site article link lands on articleFragment, and that a section link shows the section title and its feed.